The dialpad popup gets the wrong side margins in portrait and the wrong top and bottom margins in landscape. Those margins should use the "large view offset" dimension, but they come out far too large, so the dialpad is squeezed or pushed off screen. They should equal that dimension in pixels in both orientations.

In the popup's layout setup, when `getConfiguration().orientation == 1` (portrait), the code sets top and bottom margins with `ContactUtils.dpToPx(context, 80.0D)`. It then sets left and right with `dpToPx(context, R.dimen.viewOffsetLarge)`. In landscape it does the reverse, using the same call for top and bottom. `dpToPx` takes a dp amount, and the other calls pass a double. Passing `R.dimen.viewOffsetLarge` hands it the resource ID as an int, which becomes a dp count. Resource IDs are large numbers, so the margin is huge instead of the declared dimension. The compiler allows it, so nothing flags the bug.

The fix is to read the dimension resource itself and get its pixel size, using `ContactUtils.getDimenPx(context, R.dimen.viewOffsetLarge)`. I still need to check whether that helper exists or has to be added. It should return the resource's pixel value directly, with no second dp conversion. The literal 80 dp and 160 dp margins are correct and stay as they are. Other `dpToPx` callers that pass an `R.dimen` ID probably have the same bug and need a look. A test should check that, in each orientation, the affected margins equal the resource's pixel size.